The pay-list callback imports `app.toolkit.core.helper.util.AppUtils` and reaches reply-code checks through a nested `AppUtils.ToastUtils2`. The shared helper now sits in `app.common.util.ToastUtils2`, and the pay code should point there so that every screen uses one source for reply codes and toasts.

`PayListCallback` takes the cached `PayListBean` and returns early if it is null, if `AppUtils.ToastUtils2.isSuccess(bean.getCode())` is false, or if the data is null. After that it refills `dataList` in place, because the adapter holds that same list. The only part that depends on the old helper is the import and that nested call path. The shared `ToastUtils2` in `app.common.util` is now the one place for toasts and reply codes, and it exposes a nested `AppUtils` subclass for callers that import that name. So I import `app.common.util.ToastUtils2.AppUtils` and call `AppUtils.isSuccess` directly.

I could switch to `ToastUtils2.isSuccess`, as the goods consumers do. Keeping the `AppUtils` name, the same way the Ali and WeChat pay callbacks are done, keeps the pay package consistent. This only works if the static `isSuccess` in `ToastUtils2` treats codes exactly as the old one did, and I still need to check that. The ordering of the early returns and the in-place refill stay as they are. A test should confirm that a success code refills the same list instance, and that a failure code leaves it untouched.